On the storage size panel, the external storage row and the total row, and the footer totals with the cache group, stay hidden even when their conditions hold and their values get filled in. When external storage exists, or when the footer totals are valid, these rows should appear so users can see the sizes.

Inside the `externalStorage` branch, the code fills in the SD card figures but never makes `external_row` or `total_row` visible. The footer block works the same way. When `holder.ignoreTinyCache` holds and both `appHomeSize` and `cacheSize` are non-negative, it sets text on `total_txt` and the size views, but nothing switches them or `cache_grp` on. The comment there says these rows are hidden otherwise, so they are probably hidden by default in the layout, or left hidden from an earlier pass. The result is that the values get written into views nobody can see.

The simplest fix is to set each view to `View.VISIBLE` at the top of the branch whose condition justifies showing it. That leaves the default hidden state alone for the other cases. I still need to check whether these views are ever set back to hidden when the conditions fail on a rebuild. A test should confirm the rows show when external storage is present and when the totals are valid, and stay hidden when either size is negative or `ignoreTinyCache` is false.